The shared status views (empty, server error, message) are reached through differently named root views from fragment to fragment. PlayerInfoFragment still toggles the empty view through `content`. Every fragment should show and hide each status view the same way, by its root, so the screens build and behave consistently.

In PlayerInfoFragment's error handling, one branch hides the content, server-error and message views and shows the empty view. The other branch shows the server-error view and hides the rest. The server-error and message views are toggled through `container`, but the empty view goes through `emptyView.content`. The same mismatch appears in RecentCommonFragment, UpcomingMatchesObserver, FancyFragment, LiveOnFragment, OodsFragment and UpcomingCommonFragment, under names such as `content`, `layout`, `messageView` and `noRecordView`. The included layouts' root id is probably being unified to `container`. If so, the old `content` reference stops resolving in the generated binding, or it only toggles an inner view.

I am switching both empty-view calls to `emptyView.container` and leaving the branch conditions and return values alone. I still need to check that the empty-view layout's root really carries that id, and that no other caller still uses `content`. A test should check that in each branch exactly one of the state views ends up visible.